Sorting with TrackOrdering is wired to the wrong item shapes. The keyed kinds treat each item as a tagged item and rank it by its tag texts. The lists we actually sort there are songs, which should be ranked by their artists' names against the stored order. The default kind scores tracks by ISRC, title and artist name, but what it sorts are LRCLIB lyric search results. For those, a result that has synced lyrics should win, followed by the closest title and artist match. As it stands, both orderings misread the data they are given.

Each keyed branch of the comparator does the same thing for both sides. It takes the item, casts it to TaggedItem and reads its tags, treating null as EmptyTracks.INSTANCE. It collects the non-null text of every Tag2 and then finds the first collected value that appears in the stored map. That match becomes the item's rank, and an item with no match gets Integer.MAX_VALUE. The default branch casts both items to Track. It scores each as 1 if isrc is non-null, plus the mean of SimilarityScorer.score for the title against preferredKeyOrder and for artistName against preferredValuePriority. It then compares the two scores in swapped order so that higher scores come first.

The trouble is that the objects handed to these sorts are not what the casts expect. The song lists are ItemSelected objects, and the field that matters on them is artists, a list of Tag2 whose readable value is name. The default kind receives LRCLIB Track objects, which expose getTrackName, getArtistName and getSyncedLyrics rather than title, artistName and isrc. For lyric lookup, ISRC is the wrong signal anyway. A hit that carries synced lyrics is the one we want on top.

I'm keeping the ranking logic exactly as it is and only changing what each branch reads. In all six keyed spots that means casting to ItemSelected, iterating artists and taking Tag2.name. In the default branch it means using getSyncedLyrics, getTrackName and getArtistName. I could instead wrap songs in an adapter that looks like the tagged type, or split off a second comparator. Both would duplicate the first-match ranking, which is already repeated enough across the branches. Correcting the field access keeps the tie rules and the MAX_VALUE fallback untouched. I'll also rewrite the comments on the default kind, because the bonus point now stands for synced lyrics rather than an ISRC. The worked example stays numerically the same, 1 + (0.8 + 0.6) / 2 = 1.7.

A few edge cases carry over unchanged. A song whose artists list is null still counts as having no artists and sorts after every ranked song. An artist with a null name is dropped before lookup, so it can never match. Two unranked songs compare equal, so a stable sort keeps their input order. In the default kind, SimilarityScorer trims and lower-cases both texts and returns 0 when either side is null, so a track with a missing name only loses the similarity half. Only the presence of synced lyrics earns the full point. Plain lyrics alone earn nothing.

Outside this file, I need to check that the Track referenced here resolves to the LRCLIB model, probably daybreak.novaplayer.lrclib.models.Track, and not to some other class of the same name. I also need to confirm that every caller building a TrackOrdering for a keyed kind really passes ItemSelected lists. Any caller still sorting the old tagged items would now fail on the cast, so each construction site needs a look.

Tests should pin down both rules. For LRCLIB, I'll sort a plain exact match, a synced but different song, and a synced exact match whose title and artist differ only in case and surrounding spaces, asking for title "Yellow" and artist "Coldplay". The synced exact match must come first, then the other synced song, then the plain one. For songs, I'll use kind 2 with Muse at position 0 and Coldplay at 1, and an artist found in neither. The expected order is Muse, then Coldplay, then the unknown artist last.